The Swiss QR codetext wrapper talks to the native barcode library through names whose meaning is unclear: a type called `ai`, a method `a()` for the bill data, and `a()` on the encode type for its index. The native API now offers descriptive names for these. The wrapper should build against that API and keep behaving exactly as it does today.

Today `MwSwissQRCodetext` extends `IMwComplexCodetext<ai>`. `init` builds the single `MwSwissQRBill` from `getNativeObject().a()`, and `getBill` returns that same object. There are three constructors: one takes a native object, one takes no arguments and builds a fresh native object, and one builds a native object from an `MwSwissQRBill`'s native object. `getBarcodeType` returns `EncodeTypes.QR.a()`. On the native side these map to `QrBillCodec`, its `getData()`, and the encode type's `getIndex()`. The sibling wrappers, `MwGS1DigitalLink`, `MwGS1Codetext` and `MwBarcodeGenerator`, move to the same kind of names (`Gs1DigitalLink`, `EncodeTypeInfo`, `BarCodeGenerator`, `getIndex`). So I rename every reference here rather than keep a local alias. An alias would leave this wrapper as the only one still using the unclear names.

The structure stays as it is. `bill` is still built once in `init`, and each constructor still passes its native object straight to `super`. The Python-facing signatures of the public methods do not change. Other wrappers that reference `ai` or `a()` still need a look. I should also check that `getIndex()` returns the same value `a()` did, since callers compare these shorts against encode type indices. A test should check that `getBarcodeType()` equals `EncodeTypes.QR.getIndex()`. It should also check that a bill passed to the bill constructor comes back through `getBill()` with its data intact, and that the no-argument constructor yields a non-null bill.